The topics screen behaves badly after its view is recreated, for example when returning from another fragment via the back stack. Status handling and the topic pager update more than once, or update a view that no longer exists, because old observers stay alive. The static reference to the fragment can also outlive the fragment itself. Each view should get exactly one set of observers tied to its lifetime, and the fragment should not be held after it is destroyed.

Right now `subscribeUI` registers observers on `viewModel.status` and `viewModel.fNTopicsLiveData` using `this`, meaning the fragment's own lifecycle. That lifecycle outlasts the view. When the view is torn down and rebuilt while the fragment stays alive, each pass adds another pair of observers. The stale ones keep firing. They can act on a destroyed view, and the `fNTopicsLiveData` observer can build a fresh `FNViewPageAdapter` on `childFragmentManager` once per duplicate observer. Separately, the companion `instance` field is never cleared, so it pins the fragment.

My fix is to observe with `viewLifecycleOwner`, so observers are dropped when the view is destroyed. I'll also call `removeObservers(viewLifecycleOwner)` on both LiveData fields before re-registering. That guards against `subscribeUI` running twice for the same view. It is cheap and only affects observers bound to that owner.

For `instance`, I'll override `onDestroy` and null it only if it still points to this fragment (`instance === this`). The identity check stops a later fragment's registration from being wiped by an older one being destroyed. `onDestroyView` stays as it is.

I still need to confirm `subscribeUI` is only called once the view exists, since `viewLifecycleOwner` throws before `onCreateView` returns. A test should recreate the view and assert that a single status or topics emission is handled exactly once. It should also check that `instance` is null after destroy.